When the server returns an empty answer for an attempt's question data, opening question-wise analysis from the general analysis screen should not crash or navigate to a blank screen. The user should stay on the analysis screen and be told that question-wise analysis is not available for this test.

The test harness lets me stub a server response per key. Here I stub "test_attempted@ttakenid=9501" with an empty string. Then I open analysis for test "501", attempt "9501", and click "que_wise". The case I need to cover is a fetch that succeeds but returns an empty body. That is different from a failed request. The code that handles the question-wise click still needs a look, because it may try to parse that body and either throw or open an empty question list.

I'll stop at the test and not guess at the production handling. It needs to pin down two things. First, the current screen's class is still GeneralAnalysis. Second, the screen text contains the exact message "Question-wise analysis is not available for this test." I give this case its own attempt id, 9501, so it doesn't share state with the rating tests. Those use separate attempts because the rating dialog is offered once per attempt in a run.